The widget throttle check draws its random number from 1 to 98 rather than 1 to 100. As a result, a configured throttle percentage does not match the share of users actually throttled. Percentages near the top end also behave oddly. The throttle should be a true percentage, so that a setting of 30 shows the widget to about 70% of users and a setting of 100 always suppresses it.

Right now, ThrottleCheckTask computes r as (int)(Math.random() * 98) + 1. That gives a uniform integer from 1 to 98, and the callback gets throttlePercentage < r. With percentage 30, the widget shows for 68 out of 98 values, about 69.4% instead of 70%. Any value of 98 or more never shows, so 98 and 99 already block everyone, even though those settings mean "mostly throttled". The 98 looks like a mistake for 100, so I am widening the range to 1 to 100 and keeping the strict less-than comparison. Then percentage p shows the widget for exactly 100 − p of the 100 outcomes. Percentage 0 always passes, and 100 or above never does. I am also fixing the comment so it matches the new numbers.

A test should mock or seed the random source. It should check that r = 1 with percentage 0 gives true, that r = 100 with percentage 99 gives true, and that any r with percentage 100 gives false. Other places that throttle with the same pattern probably need the same look.